The back, forward and retry handlers in WebClickListener toggle the error page and the web view using the bare numbers 8 and 0. There is even a comment explaining what those numbers mean. Readers have to know Android's visibility constants by heart to follow the code. The handlers should read clearly as "hide the error page, show the web view" while behaving exactly as they do now.

Today each of the three navigation branches does the same thing before acting on mainWv: it calls setVisibility(8) on errpageLay and setVisibility(0) on mainWv. The back branch carries a comment spelling out that 8 and 0 are View.GONE and View.VISIBLE. The retry branch first blanks the page with loadData, then does the same toggle and calls reload. The numbers are correct, but they are opaque, and the comment exists only to translate them. This is part of a wider readability pass; the adapters elsewhere are being cleaned up in a similar way.

I'll use View.GONE and View.VISIBLE directly. View is already referenced in this file through View.OnClickListener, so the constants should resolve without a new import, though I'll confirm that. Once the names say it, the comment needs only the point that the error page is hidden before navigating. I considered pulling the repeated toggle into a helper, but three two-line copies don't justify it, and the retry branch's ordering around loadData should stay visible. Behaviour is unchanged because the constants equal the literals. A test, if any, should check that after back, forward or retry the error layout is GONE and the web view is VISIBLE.